The enemy constructor's "team" argument is misleading. It is not a team or faction. It only picks an entry from `Game.teamStyles`, and the value is passed to `TileWalker` as the walker's step timing, which sets how fast the enemy moves. Anyone reading the spawn calls or tuning enemy speed is pointed at the wrong idea. The parameter, the shared table and the alternate index should be renamed so they say they pick a movement-speed class. Behaviour must not change.

Both `Enemy` constructors pass a value from `Game.teamStyles` as the second argument to the `TileWalker` super call. The main constructor indexes it by a `team_` argument, and the sprite-slot constructor always uses `Game.altTeam`. That slot sits between the map and the `-1` argument. From how it is fed, it is probably a per-step time or delay for the walker, not anything about allegiance. The factory switch passes `Game.altTeam` for cases 2 and default, and that reinforces the wrong reading. So the problem is naming only. Nothing in `Enemy` uses `team_` beyond this lookup, so the word "team" tells a reader nothing true.

I'll rename the parameter to `speedClass_`, the table to `Game.enemyStepTimes`, and the alternate index to `Game.altSpeedClass`. I'll update every use here: both super calls and the four factory constructions in cases 2 and default. Case 1 passes a literal `0`, which stays as it is. I prefer renaming the table itself over adding a second alias in `Game`, because two names for the same array would keep the confusion alive. The values and indices stay identical, so every enemy keeps its current step timing.

Other files have to follow. `Game` must declare the renamed array and index, and I need to search for any other readers of `teamStyles` or `altTeam`, such as other walkers or level setup, and update them. Some of those may really mean something else and need a closer look. A test should build enemies through the factory for each case and check that their step timing matches the same table entries as before. Compiling cleanly with no leftover references to the old names is the main check.